The main screen has several user-facing faults. The opening toast shows the login token next to the email. After a submit is confirmed, the "data submitted" toast appears right away, even when the server later refuses the record. The user is then left with a kept form and no explanation. Tapping the camera button when permission still has to be asked opens the camera even if the permission is denied. Wanted: the token no longer appears on screen. Success is reported only after the server accepts the record. A refused submit tells the user it failed and why, and keeps the form. The camera opens only when permission is granted.

Right now the start-up toast in onCreate builds its text from the user's email, `user?.token` and the offline flag, so the token appears on screen every time the activity opens. I'll drop the token from the message and keep the email and offline mode. A test can read the stored token from the token file and assert that the latest toast does not contain it.

The submit path is a timing problem. The positive button writes the record to mabspa_offline.data, launches `postPopisData` in `lifecycleScope`, and then shows the msg_podatkiOddani toast straight away. The existing comment already admits the toast comes before the request finishes. `postPopisData` joins the job, and when the result is `Result.Success` it calls `clearActivity()`. On any other result it does nothing silent-wise, so a rejected record looks like it succeeded. The toast belongs inside `postPopisData` after `job.join()`. The success toast goes next to `clearActivity()`, and an else branch shows a new string resource, msg_oddajaNeuspela, followed by the exception message from `Result.Error`. That cast assumes the result is either Success or Error. That probably holds for this Result type, but I should confirm there is no other subclass. The local file is still written before the POST, so a failed attempt leaves a line in it. The test will therefore read the last line instead of requiring a single one.

To test the failure, I can swap the stored token for a bad one, submit, and expect the failure text plus "HTTP 401: Neveljaven žeton." I'll also check that the stop field still shows "12 Center". Then I restore the login, submit again, check that the form clears, and check that the success toast appears.

In onRequestPermissionsResult, the CAMERA_PERMISSION_CODE branch assigns a capture intent to the activity's `intent` property only when the permission is granted. It then calls `startActivityForResult(intent, CAMERA)` in both cases. On denial this starts whatever `intent` already held, which is probably the activity's launch intent. I'll call `dispatchTakePictureIntent()` only on grant and do nothing on denial. The photo test can then stop pre-granting the camera permission, so it goes through the request flow.